Delivering an internal order and then receiving it on the goods receipt note screen does not reliably write the quantities back onto the order. This is worst for box-type orders, where box lines are in play. The delivered and received quantity, value, tax and market value need to land on the exact order detail line for each product. The box counts need to land on the exact box line for each product class, colour, edition and string. Only then do the order's running totals match what was actually shipped and received. The delivery and receipt paths should behave the same way.

Each place that posts document quantities back onto an internal order works the same way. It fills a field map from the document's columns to the order's columns, such as RCV_QTY to QTY or DELIV_BOX to QTY. It then calls `fillIn` on a ResolveHelper, clears the map, and aggregates the line fields into order totals like TTL_RCV_QTY and TTL_RCV_BOX. There are three such paths. One does receiving through the `resolveHelper` with the BxiAdapter listener. One does delivery through `rh`. A third does receiving through `resolver`. Each one handles IBO_DTL and then, when box items apply, IBO_BXI. In every one of these calls the third argument of `fillIn` is null.

That third argument is the set of columns that identifies which order row a document row belongs to. With null, `fillIn` probably falls back to a default way of matching. That default does not know the real identity of an IBO_DTL row (unit, order number, product) or of an IBO_BXI row (unit, order number, product class, colour, edition, string). On a box-type order this likely puts quantities on the wrong row, or finds no row at all. The damage then carries into the aggregated totals.

My fix is to pass explicit key columns at every call site. For IBO_DTL the keys are UNIT_ID, IBO_NUM and PROD_ID. For IBO_BXI they are UNIT_ID, IBO_NUM, PROD_CLS_ID, COLOR_ID, EDITION and EGN_STR. The alternative is to change what ResolveHelper does when it is given null. I don't want that, because other callers may rely on the current default, and the helper shouldn't need to know each table's key. The call site already knows which table it is filling, so it is the natural place to state the key. The lists are repeated across six calls. I'll accept that for now rather than add shared constants, so that each call reads on its own.

The delivery and receipt paths must change together. If I fix only one, the delivered and received figures on the same order would disagree. The box calls only run when box items apply: the `bxiEnabled` flag in one path and the surrounding condition in the others. Those calls need the six-column key. Putting the product-line key on them would merge box lines that share a class but differ in colour, edition or string. The map is cleared after each `fillIn`, so the IBO_DTL mapping never leaks into the IBO_BXI pass. That stays as it is. I still need to check that the documents' result sets actually carry every key column I name. EGN_STR and EDITION in particular must be present on the box rows, or the lookup will fail.

The existing goods delivery note test already types, saves, confirms and delivers a box-type ITOD note from a checked order. I'll extend it so the goods receipt note screen then receives that delivery into a second warehouse. The test should pin down the received quantity on each product detail line. It should also check the received box count on the box line, and TTL_RCV_QTY and TTL_RCV_BOX on the order header, alongside the delivered figures.

Cleanup has to cover both warehouses and the GRN side now. That means GRN rows, receipt tasks, stock and the document sync tasks for both GDN and GRN. I'll move it into an after-class method so it runs even when an assertion fails. It should also reset the free-product box parameter and clear the cached buffers, specs and system parameters, so other tests don't see stale state.